When the detail list fails to download in MaxDetailLiveryActivity, the loading indicator keeps spinning forever and nothing records why. A failed load should stop showing the loading state and should log the error together with the path that failed, so problems can be diagnosed.

Right now the Retrofit callback's onFailure is empty. onResponse appends the items to dataListJSON and goes on from there. A failed call therefore leaves binding.loadingLayout visible, and the comment in onResponse says so. The user sees an endless spinner and there is no trace in logcat. The fix is to hide loadingLayout in onFailure and to log through Log.e with the Throwable. The message includes dataPath, because that tells me which list failed. I keep the list hidden rather than showing an empty list, and I update the comment to match.

A retry button or an error view would need layout work. Hiding the spinner plus a log is the smallest honest change. GoogleDetailLiveryActivity has the same empty onFailure, so I give it the same treatment with its pathFile and the same "DETAIL_LIST" tag.

A test should fail the call and then check that loadingLayout is GONE.